The end-of-game test in the jobs suite checks that exactly 700 is saved as the score. That number depends on timing and on how the tally runs, so the test is brittle. It should instead check that the saved score matches what the stage actually totalled once the tally has finished. Unused test helpers and imports should also be removed.

Right now the test taps a cell and waits for GAMEENDING. It then waits until m_bEndingSum goes false and asserts savedScore() equals a literal 700. The literal silently depends on how much time was left and how the tally converts it into points. Any small change in frame timing would break it even though the save logic is fine. What I actually care about is that the tally ran to completion and that the persisted value is the stage's own final score. So I assert that m_nTime has drained to 0, and that savedScore() equals m_nScore read from the stage, cast to long.

A plain equality could still pass if the score were never accumulated at all. I add a loose lower bound, greater than 200, so a zeroed or skipped tally still fails. With that, assertSame is no longer used in this file and its import goes. Related tidy-ups elsewhere drop unused helpers and imports and rename m_paused to paused in Device.